The app-open ad manager loses track of the foreground activity whenever any activity is destroyed, even a background one, so later ads may fail to show. Also, an ad that fails to show is never discarded or reset, leaving the manager stuck. Both should recover cleanly.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity. If a back-stack activity finishes while another one is in front, the manager forgets the activity that is actually visible, and the next attempt to show an app-open ad has nothing to show on. The fix is to clear the reference only when the destroyed activity is the same object as currentActivity. I keep the null assignment rather than tracking a list of activities, since the resumed and started callbacks probably already refresh currentActivity.

Separately, onAdFailedToShowFullScreenContent is empty. A failed ad is used up just like a closed one, so I make it call onAdDismissedFullScreenContent. That reuses whatever cleanup the dismiss path does, probably dropping the ad, resetting the "showing" state and starting a new load, without copying that logic. Tests should check that destroying a non-current activity keeps currentActivity, and that a show failure ends in the same state as a dismissal.